The honour-record screen's file upload, like several other upload screens in the app, goes through helpers on a class called a_2 in the com.huawei.hms.adapter package. Those calls have opaque single-letter names, so it is hard to tell what they do. The screens should instead use clearly named helpers from the app's own utilities so the upload code is readable and maintainable. Upload behaviour must not change.

Today MineElrevexActivity builds its multipart parts with a_2.n(file, builder, "file", fileRequestBody). It prepares an OkHttpClient.Builder with a_2.p and then gets a DfsApi from a_2.e, passing that builder, an UploadInterceptor wrapping UploadDialogListener, and a RetrofitBuilder pointed at ApiConfig.goFastDfsUrl. The names n, e and p say nothing about intent. The helpers also live under a vendor package that has nothing to do with our upload flow. PublishSTServiceJibiaoActivity, MineXiangturencaiElrevexActivity, ApplyFileActivity and PublishSTProjectActivity use the same calls, plus f for JSON parsing and D for numeric checks.

I am pointing every call site at ViewDataHelpers in the app's utils package. It has descriptive names: addFilePart, withUploadTimeouts, createServiceWithInterceptor, parseJsonField and isNumericText. I am not inlining the logic in each activity, because that would duplicate it across many screens. Each new helper must keep the argument order and return types exactly as before, so the cast to DfsApi and the List<MultipartBody.Part> still compile. I should grep for any remaining a_2 references in the other upload screens. A test should confirm that addFilePart yields a single "file" part with the right filename. It should also confirm the client keeps the upload timeouts and that the interceptor is still attached.